When saving the configuration fails, for example because the chosen folder doesn't exist, the GUI says nothing, marks the configuration as clean and reports success. The user can then quit and lose unsaved changes. A failed save should show an error, keep the changes marked unsaved, and let the user save again elsewhere. Failing to read the original engines should also be reported.

Today save() catches the IOException, prints the stack trace, and then falls through to resetDirtyFlag() and return(true). The javadoc even admits success "can't be guaranteed". So callers that rely on the return value, probably the quit and close prompts and saveAs(), treat a failed write as done, and the dirty flag is cleared. I'll show a JOptionPane error dialog with the GUI as parent and return false from the catch block, so the flag stays set. Then the javadoc can state plainly what true means. The handler that reloads the original engines has the same problem: after an IOException it goes on to updateEngines and fireContentsChanged. There I'll show a similar error and return early rather than refresh the list from a read that failed.

Callers of save() and saveAs() still need checking to confirm they respect a false result. A test should drive Save As to a file inside a directory that doesn't exist, dismiss the error with OK, and assert the dirty flag is still true. It should then save to a valid path and assert the flag clears and config.xml exists.